In Days, the month-padding code keeps a redundant copy of the month string, and sortDate names its parameter list1, which says nothing about what it holds. Tidy both so the code reads clearly, without changing what either method returns.

The date-formatting code builds m from the calendar month plus one. Before padding it with a leading zero, it copies m into mnth and then assigns 0 + mnth. The copy adds nothing, because m is only reassigned after the concatenation is evaluated, so 0 + m gives the same string. I'm dropping mnth and writing m = 0 + m. The result is still "0" followed by the digit for single-digit months, and two-digit months are left as they are. The day branch already pads without a copy, so this also makes the two branches match.

In sortDate the parameter becomes dates. It is used in two places, the sort call and the return, and both need the new name. The comparator, its dd-MM-yyyy format, the in-place sort and the IllegalArgumentException on bad entries all stay as they are. Java callers pass arguments by position, so the rename doesn't touch them. Existing tests should pass unchanged, for example that month 1 still pads to "01" and the sort still puts the newest date first.